The settlement tests cover a network settlement form only up to reconciliation. The test opens the list directly, not from its App cell the way a user does, and checks only that the stored order contains the note text. Nothing checks what happens next: that a reconciled form shows 待结账 and offers 结账, that settling requires choosing a way before submitting, and that a settled form shows 已结账 and offers only its logs, including a readable settlement log. This needs a test that follows the full lifecycle through the screens, since that is where a regression would show up for users.

The current test, netSettlementFormIsReconciledFromItsDetail, opens NetSettlementFormActivity with the local open helper and taps into the first row's detail. It then opens the ⋮ menu by waiting for the TitleLayout's right-3 view, tapping it and reaching into the latest popup for R.id.lv_content. From there it drives NetSettlementAccountActivity. It checks the "请选择对账结果" toast, picks the first result and submits. The last assertion is only that the first NetWorkStatementOrder record's string form contains "账目一致". That is weak in two ways. A substring match on a serialized record says nothing about the state the order moved to, and the test never looks at what the detail screen shows afterwards.

I want the test to follow the whole flow: 对账 moves the order to 待结账, 结账 moves it to 已结账. I will rename it netSettlementFormIsReconciledThenSettled. The entry point should be the App cell "网点结算单" through Screens.app, so navigation is covered too. Starting and following activities can go through Screens.start and Screens.next rather than hand-built Robolectric intents. I still need to check that those helpers in com.elneto.esh.common.Screens take the arguments I expect.

The menu-opening code is needed three times, once per detail instance, so it becomes a small more(Activity) helper. An entries(ListView) helper renders the popup adapter's views into one string, so a single equality pins down the whole menu. After reconciling, I expect "跟踪进度|结账|对账信息|删除|". After settling, I expect "跟踪进度|对账信息|结账信息|". This assumes the existing texts(View, StringBuilder) joins texts with "|", which the expected strings suggest, but it is worth rechecking. Position-based clicks depend on these orders: index 1 for 结账 and index 2 for 结账信息. Asserting the full entry list first makes any mismatch fail with a clear message instead of a mis-tap.

The status text 待结账 or 已结账 may sit in a list header that hasn't been laid out under Robolectric, so a plain walk of the decor view could miss it. A texts(Activity) overload therefore also renders the header views of the screen's list through its adapter. It depends on shownList finding the ListView and skips the headers when there is none. I also rebuild the detail activity after each step instead of relying on the old instance reloading, because the menu reflects server state at load time.

The settlement step mirrors the reconcile step. I type a note into et_content and submit, then expect the "请选择结账方式" toast. Next I open the way chooser via ll_result, pick index 2 (现金) in lv_content, confirm with tv_confirm and submit again, then wait for the activity to finish. This dialog uses different ids from the reconcile dialog, so I will confirm them against the layouts.

Finally, I open 结账信息 to reach NetSettlementOverDetailActivity and assert that its texts contain "现金|" and "十一月款项已付|". On the store side, I replace the substring check with structured assertions: State equals 3, and CheckLog.CheckResultName equals "平账". That proves the reconcile result survived the settlement step. The imports for NetSettlementOverActivity, NetSettlementOverDetailActivity and Screens come along with this.